When downloading and scaling a bitmap from a URL, the stream is never closed. If the data isn't a decodable image, the method crashes on a null bitmap when it should fail gracefully. The circular-crop helper also uses the wrong radius when the image is taller than it is wide.

Right now getScaredBitmap passes new URL(url).openStream() straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed. That leaks a connection or file handle on every call. decodeStream returns null when the bytes aren't a valid image, and the next line calls bitmap.getWidth() anyway, which throws. I'll hold the stream in a local and close it in a finally, so it gets closed whether decoding succeeds or not. After that I return null as soon as the bitmap is null. Callers probably already deal with a null result from this method, but that still needs checking.

In the circle-crop method, the branch where height exceeds width sets top to (height - width) / 2 and creates an output of width by width. The radius there uses height / 2, so the circle overflows the square. It should be width / 2, matching the square's side. Tests should check that the stream is closed after a failed decode, that the method returns null instead of throwing on non-image data, and that a tall image produces a circle inscribed in the width-sized square.